In ShakeActivity, the static timestamp that throttles shake handling is called lastClickTime. The name suggests it tracks clicks, but it only gates sensor-driven shakes. It should be renamed so readers don't confuse it with click debouncing in an activity that also handles clicks. Behaviour must stay the same.

Today onSensorChanged compares System.currentTimeMillis() against the static lastClickTime. It handles a shake only when more than 800 ms have passed, and then updates the timestamp, vibrates, and in modes 1 and 2 sends a shake command. The class also implements View.OnClickListener, so a field called lastClickTime reads as click debouncing when it has nothing to do with clicks. I'll rename it to lastShakeTime at the declaration, the comparison and the assignment.

The field stays static, so the throttle window is still shared across instances and survives recreation, as the doc comment says. The strict greater-than-800 check is unchanged. Since it's private, no other class can refer to it, but I'll still grep within the file for leftover uses. A test can pin that two shakes under 800 ms apart produce one vibration, and that the timestamp is shared across instances.